In VisualizerStream, the parameter and field called `scale` multiply the sample length and the loop span by the interleave factor. It actually means the sample's channel count, but the name suggests a display or amplitude scale, so callers and maintainers misread it. Give it a name that says what it is, with no change in behaviour.

Right now `start` takes a `scale` argument, stores it, and uses it twice. `sampleCount` is `length * scale`, and `span` is `(loopRight - loopLeft) * scale`. Multiplying frame counts by this value to index into an interleaved `short[] samples` array means it is the number of interleaved channels, not a scaling factor. I'm renaming it to `channels` in the signature, the field and both computations. The arithmetic stays exactly the same.

This is a pure rename with positional Java arguments, so callers that pass the value need no edits. Still, I should check call sites to confirm they really pass a channel count, and check any other uses of the field further down the file, such as the drawing loop, which would have to follow the rename to compile. A test should confirm that `sampleCount` and `span` come out the same for mono and stereo inputs as before.